The card transaction history screen comes up empty even when the card has transactions. The status of each transaction is also thrown away, so the list cannot tell a completed payment from a failed one. People need to see their real history, grouped by day with each item's status. They also need to tap a transaction and see its details. Transactions that have no details, such as failed or ATM ones, should give a clear failure and not a broken screen.

Right now the repository calls cardPurchaseService.getTransactions(card.id, page, limit) and reads the list from the top-level "transactions" key of the response map. If that key is missing or not a list, it quietly falls back to an empty list and reports Success. The backend actually nests the list under "data", next to "next_page", so the top-level lookup always misses. That is why the screen shows nothing and no error is logged. The mapping also hardcodes transactionStatus to an empty string, so the server's "status" never reaches the UI.

The fix is to read "data" as a map and take "transactions" from it. I am keeping the existing lenient fallback, so a malformed payload still gives an empty Success rather than an Error. The view model treats an empty first page as NotFound. I am also renaming the mapped fields to change_amount and status and filling status from the transaction map. The view model builds SSECardTransaction from it.change_amount and it.status, so the CardListTransactions model has to use those names too. That model class needs a look to confirm the rename. The per-field coercion of Number or String stays as it is.

For details I am adding getTransactionDetails(cardId, transactionId, onResponse) with a Result callback, running on Dispatchers.IO to match the list call. The repository interface will document that onResponse runs off the main thread. I take the raw body as a string and pass it to TransactionDecoder.decode. Decoding by hand fits better than a fixed Gson type because the payload probably takes different shapes. FAILURE and ATM transactions decode to something other than TransactionDetail. So I cast with as? and fail with "No details for this transaction". runCatching turns both that error and any network failure into a failed Result. The interactor and both interfaces need the new method, and the service needs a getTransactionDetails endpoint that returns a response body.

A test should feed a response with data.transactions and check that the items come through with their status. It should check that a payload without "data" gives an empty Success. It should also check that a decoded non-detail transaction produces a failed Result and not a crash.